The file helper class uses an inconsistent mix of names. Some are snake_case (path_name, raw_id, file_del), one local is capitalised (Result), and others say little about what they hold (f, str, and a byte array named flush). This breaks normal Java naming conventions and makes the copy and read routines harder to follow, for example because a buffer named flush sits next to calls to flush(). I want the locals and parameters in this class renamed to clear camelCase names. Every method should behave exactly as it does today, and no caller should need to change.

This is a naming cleanup inside the file helper. saveBitmap takes a parameter path_name and builds a local File named createFile. The delete routine creates a File named file_del. The copy routine reads from a File called f and uses an 8192-byte array called flush. copyDbFile takes raw_id and passes it to openRawResource. getTextFromAsset builds its output in a local named Result, and the line it reads goes into str. None of these names affect behaviour, but each is either against Java convention or misleading. The cleanup in the utility, ad and screen classes follows the same pattern, so I want this class to match.

I want each new name to describe what the variable holds: pathName, srcFile, buffer, rawResId, result and line. Some choices need care. In saveBitmap I don't want to keep createFile as a local name, because the class also has a createFile method, which the copy routine calls. Java allows a local and a method to share a name, but a reader would trip over it, so I'll name the local plain file. That name is free there, because the only parameters are bitmap and pathName. In the delete routine I can't use file, because that method already has a String parameter named file that is passed to fileExist and to the File constructor. So that local becomes fileToDelete. In the copy routine, buffer is the natural name, and it removes the visual clash with the bos.flush() call just below it.

Renaming the parameters of public static methods such as saveBitmap and copyDbFile does not change their signatures. Parameter names are not part of how Java resolves calls, so callers need no edits. The javadoc for saveBitmap names the parameter, so its @param tag has to change to pathName, or it will document a parameter that no longer exists. I should also check whether copyDbFile has an @param for raw_id anywhere in its doc comment.

I'm deliberately keeping everything else as it is. That includes the control flow, the exceptions thrown or swallowed, the buffer sizes, the PNG compression at quality 100, the delete-then-recreate logic in copyDbFile, and the trailing "\n" appended after every line in getTextFromAsset. Mixing behaviour changes into a rename would make the result much harder to review, so anything I notice along the way belongs in a separate change.

Beyond this file, the same cleanup renames some members that other code refers to, such as getResouceStr and BaseVariable.DESITY. Those are not local names, so every reference to them across the project has to be updated in the same change. I still need to search the whole project, not only the files I've already touched, to make sure nothing still uses the old spellings.

Since this is a pure rename, the main check is that everything compiles and existing behaviour holds. A test should confirm three things. First, saveBitmap writes a readable PNG to an existing directory. Second, the copy routine produces a byte-identical destination file and returns true, and the delete routine returns false for a missing file and true after removing an existing one. Third, getTextFromAsset returns the asset's lines each followed by "\n", and returns the empty string when the asset is missing. Those results should be the same before and after the rename.